Chart templates are split across two interfaces. This one implements ChartPayloadWriter with a ChartModel parameter, and its title comes from a label constant separate from the hierarchical topic model. It should implement the common chart builder contract like its siblings, so that all chart templates can be registered and configured the same way.

Today this class implements ChartPayloadWriter<ChartModel>. Its title is Labels.topicLabel.name, and configure takes a ChartModel as its last argument. The body of configure only fills view.items with the split, size and colour options from the string table and never reads the chart argument. The other templates are moving to ChartBuilder, three of them parameterised with ValueHolder, and their callbacks are being renamed to configure. ChartType is the odd one out. I will make it implement ChartBuilder<ValueHolder> and retype the last parameter of configure. Since the body never touches that argument, no behaviour changes.

For the title I will point to com.quarelia.dm.HierarchicalTopicModellingType.tier.name, the same source UniqueValuesTemplate uses, so the labels stay consistent. I also need to check that the other overrides in this class still match ChartBuilder's method names. A test should confirm that configure still puts the same three options into view.items and that getTitle returns the tier name.